Part of the design-token color set is being regrouped. Background and on-background content colors (primary, secondary, tertiary, inverse, on dark and light backgrounds) are now reached through `DesignTokens.Color`. Other tokens, such as gradient, onGradient, outline and scrim, stay under `DesignTokens.Colors`. The modernized subscription package tile still reads its content colors from the old group. It should use the new grouping so the screen matches the rest of the app and keeps working as the old accessors are retired. It should look the same on dark and light backgrounds, selected or not.

`ModernizedSubscriptionPackage` has two branches. On a dark background it takes `colorToken` from `DesignTokens.Colors.OnDarkBackground.tertiary`. That token serves as the unselected primary and secondary color, and `OnDarkBackground.inverse` is the selected secondary color. On a light background it wraps `DesignTokens.Colors.OnBackground.inverse.color` in a `ColorToken` for the unselected primary and secondary colors. All of these content tokens now belong under `DesignTokens.Color`, the same move other screens are making for background, matchBackground and the OnBackground content colors.

I only repoint the content-color reads. The gradient brush, `onGradient` and both `outline` borders stay on `DesignTokens.Colors`. The same split shows up elsewhere, where `scrim` stays on `Colors` while `background` moves, so those tokens probably have not been regrouped yet. Moving them now would guess at a structure that may not exist. I also keep the shape of each expression the same. The dark branch still passes token objects directly, and the light branch still unwraps `.color` and rewraps it in `ColorToken`. That keeps the work a pure namespace move with no change in behavior, although the light branch could probably pass the token straight through.

The new accessors should resolve to the same underlying values as the old ones, but I still need to check that for tertiary and inverse in both groups. What matters for testing is the appearance of four states: dark and light backgrounds, each selected and unselected. A preview or screenshot comparison should show identical text and border colors before and after.